Loading and saving a project each report their own failures and record the opened or saved file in their own way, with the same steps copied in both places. If one copy changes, the other can drift: a failure could end up only in the log and not in the Output tab, or a saved project could fail to become the current one at the top of the recent list. I want both paths to behave the same way. A failure should always go to the log and the Output tab. A success should always make that file the current project and list it first among recent projects.

When the load step fails, the loading method builds "Cannot load <path>: <error>", sends it to log.error and to MxSystem.output().printError, and returns FileManager_ReturnNotFoundCte. On success it sets m_sPathFileName, clears m_bFirstSaveNeeded and calls addRecentFile before completeLoadConfig runs. The save method does the same three things in each case, with "Cannot save" as the message. After a successful save it also calls parentPanel.resetModified. The two copies match today, but nothing keeps them matched.

I will move each repeated block into its own small private method. One reports an error to the log, which is the console during a script run, and to the Output tab. The other makes a path the current project and puts it first in the recent files. Load and save both call these. The messages, the return values and the order of steps stay as they are. In particular, setting the project file still happens before completeLoadConfig on load, and before resetModified on save. I keep resetModified in the save path only, because loading does not call it now and I don't want to change that. I don't build a bigger shared load/save routine, because the two flows differ too much in what they call around these steps.

In the new-project-from-board path, I will add a comment explaining why the MCU is looked up first by CPN and then by RPN: the board's mounted device can name either one, the same way BoardInfo.getMountedDeviceRefName reads it. I will also drop the mcu == null check in front of newConfig. That is only correct if every board's mounted device resolves through one of those two lookups. I still need to check this in BoardInfo and the board database before relying on it.

Tests should cover four things. A failed load and a failed save each print the exact message with its prefix to both outputs and leave the current project path unchanged. A successful load or save sets the current path, clears the first-save flag and puts the file at the head of the recent list. Only save resets the modified state. A board whose mounted device resolves only by RPN still creates a configuration.